Calls to the CommonUtils conversion helpers (asInteger, asLong, asString, toStringValue) across the app cast every argument to Object first. The casts add noise to already dense adapter and request code. Call sites should read plainly while conversion behaves exactly as before.

In the goods list adapter, the type, begin and end intervals, and stock are each read with something like CommonUtils.asLong((Object) goodsList.get(position).getStock()). The same pattern appears in the cart toggle listener, the quantity watcher, the message screens and the integral purchase screen. The casts do nothing useful if each helper takes a single Object parameter, because any reference already widens to Object. I plan to remove the casts at every call site in one pass rather than leave a mix.

The risk lies in overload resolution. If CommonUtils declares a more specific overload, for example asInteger(String) beside asInteger(Object), dropping the cast makes String arguments such as sources or goodsExtras.getString(...) bind to the other method. That could change null handling or parsing. I still need to check the helper signatures before trusting that this is purely cosmetic. A test should confirm that the stock, interval and integral results, and the null or blank cases, give the same values as before.